The license-approval panel misbehaves in three ways. Each time the user leaves the panel (after going back and forward), it starts another round of background copy threads, so every language's license file can be written several times. Locale suffixes are worked out from the first underscore in each license file name, which gives wrong suffixes when the base license name itself contains an underscore. And when the user picks another language and the agreement text can't be read, the failure is silently swallowed. I want each language copied once, correct suffixes for any base name, and read failures recorded in the log.

Right now queryExit defers to super.queryExit and, if the parent allows leaving, loops over availLang and starts a copy thread per language. Nothing remembers that this already happened, so every exit from the panel starts another full set of threads waiting for the install step. I'll keep a boolean field on the panel, check it in the loop condition, and set it only after a successful parent check. A refused exit still starts nothing. If one language's thread fails to start, the existing catch prints the stack trace, the loop carries on, and the flag is still set afterward. So that language isn't retried on a later exit, which I accept rather than risking duplicate copies.

The suffix code takes the substring from indexOf("_") of each matching file name. For "lic_en_US" that gives "_en_US", but a base name like "my_lic" would break the suffix in the wrong place and yield a bogus locale set. The files are probably found by matching the specified base name as a prefix, so the suffix really starts at specified.getName().length(). I still need to confirm that the file filter guarantees that prefix; otherwise the substring could start past the end or in the wrong place.

In actionPerformed the IOException from buildAgreementFor is caught with an empty block. The current text already stays shown, which is fine, but I'll pass the localized message to logEvent with "err" and update the doc comment.

Tests should pin down three things. Leaving the panel twice starts one thread per language, not two. A base name containing an underscore still produces "_en_US"-style suffixes. A read failure leaves the text unchanged and writes an error entry to the log.